In the playlist screen's fragment, two local variables have names that mislead readers. In the row click handler, the track id read from the first child's tag is called `tp`. In the copy and move handling, the id of the playlist the user picked as the destination is called `projectId`, though no project exists. This is part of a wider naming cleanup across the playlist and library fragments. Each name should state what the value is, so the member-transfer code can be reviewed without guessing. Nothing the user sees or does should change.

The row click handler reads a tag from the clicked row's first child, keyed by "MediaPlayListFragment".hashCode(). It casts that tag to Long and stores it in `tp`. If the value is non-null and non-negative, it builds a spec with `model.withExtraArg`, marks the spec sortable and hands it to `callback.playTrack`. Further down, the copy/move dialog reads the clicked row's tag as the destination playlist id and unboxes it into a long called `projectId`. That value then feeds `MediaStore.Audio.Playlists.Members.getContentUri("external", ...)` and every `PlaylistUtils.bulkInsertMembers` call in both worker threads.

Neither name says what the value is. `tp` could mean almost anything. `projectId` is actively misleading, because the value is a playlist id, and it sits next to `sourceId` in the move path. A reader has to trace `view.getTag()` back to the dialog's list to learn that it is the target playlist. I'll rename them to `trackId` and `targetPlaylistId`. The second name pairs naturally with `targetUri` and `sourceUri`, which already exist in that code.

I'm choosing a plain rename over anything broader, such as pulling the transfer loops into a helper or wrapping the tag read. The other files in this cleanup make the same kind of change: they rename locals like `barBlock`, `podAdapter` and `curr_item_id`, drop redundant casts, and inline a temporary `cb`. They don't restructure anything. Keeping this file to renames makes the change easy to verify as behaviour-preserving.

The rename has to be complete and free of collisions. `targetPlaylistId` is captured by two anonymous Runnables: the copy path for `type == 10`, and the move path. So it must stay final. I also have to check that no other local or field called `targetPlaylistId` is in scope in those methods. Every use must be updated:
- the `targetUri` construction in both threads
- the in-loop batch flush and the tail flush in the copy path
- the same pair in the move path, where each insert is followed by `PlaylistUtils.deleteMembers` against `sourceUri`

In the click handler, `trackId` must not shadow anything the enclosing method or class already uses. The existing comments stay accurate under the new names. They cover which rows are ignored, that the tag must be a Long, the play-order numbering, and inserting before deleting. The numbers they mention need no edits: batches of 100 for copy, 50 for move, and play order continuing from `PlaylistUtils.getMemberCount`.

The other logic stays as it is. The unboxing of `view.getTag()`, the threshold checks on `batch.size()`, and the order of insert then delete are all untouched. Whether related fragments use similar opaque names for the same values probably deserves a look as part of the wider cleanup, but that is outside this file.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new:
- A row click whose tag is null or negative does nothing, and a non-negative tag reaches `playTrack` with a sortable spec.
- Copying checked tracks into a playlist that already has members appends them with play orders after the existing count, flushing a full batch and then the remainder.
- Moving inserts into the target before deleting from the source, batch by batch.

These cases confirm the renamed variable still reaches every call site it did before.